The video view's buffering detection checks the raw numbers 701 and 702 in its info listener, and a comment is needed to explain them. Readers should be able to see what those codes mean from the code itself, with buffering behaviour left as it is.

Right now the info listener on videoView compares `what` against 701 and 702. It sets `isBuffering` to true on 701 and to false on 702, and it always returns false. A comment above the listener says these codes mean buffering started and ended. The field Javadoc also refers to "701 true, 702 false". Nothing is wrong at runtime. The trouble is that the meaning lives in comments that can drift away from the code. I'll replace the literals with MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. That means importing android.media.MediaPlayer. I'll also drop the now-redundant comment and reword the `isBuffering` Javadoc so it describes start and end instead of numbers.

This assumes the Polyv view passes the standard MediaPlayer info codes through to the listener. The literals were 701 and 702, which match those constants, so behaviour should stay the same. The listener keeps returning false and the two separate ifs stay as they are. The same cleanup is going into the other plugin files in the project: SDK_INT checks, the dialog button constant and the colour value. No new tests are strictly needed. If I add one, it should check that the buffering-start code sets isBuffering and the buffering-end code clears it.